When the order list is opened with another store's id, the server answers with code 30001 and the user's own store. The screen should then switch to that store and show its orders in every tab. Today that reload does not produce a usable list.

In initViewPager each tab's empty view (emptyView1 to emptyView5) is added to its list's parent at index 1 and then set as that list's empty view. When the 30001 answer makes the screen load again for the user's store, this setup probably runs a second time. The empty views already have a parent then, and addView on a view that has a parent throws. So I detach each empty view from its current parent before adding it again. A small removeFromParent helper keeps this to one call per tab. I could instead build the pager only once, but detaching keeps the current flow as it is.

There is a second problem. The response is put into whichever list currIndex points to when it arrives, yet type and page were taken from currIndex when the call started. A tab switch during the reload could therefore put rows in the wrong tab. I capture a final requestIndex before sending and use it to pick the list, and I fix the comment to say "call time". The test starts the activity with STORE_ID "2". It checks that the all-orders tab shows five orders and that the to-ship tab shows exactly one 小店 row: 未发货, 共2件商品, 合计 ￥178.90.